The span helper class that screens use to style text can only make bold spans, color spans and text with a given size and color. Newer screens, such as the live room and title areas, need more. They need a style span for any typeface style, not just bold. They need sized, colored text that can also be bold and a little wider. They need an inline icon with its own space on the left and right. And they need a way to put such an icon into existing text at a chosen position. These should be one-line calls from Java and Kotlin.

Right now TextSpanHelper offers createBlodTextSpan, which always makes a bold StyleSpan. It also has a createSpanText(text, sizeSp, color) that sets an AbsoluteSizeSpan in dp and a ForegroundColorSpan across the whole text. Below that is a helper that returns a drawable with its intrinsic bounds, ready for an image span. Callers that want italic or bold-italic, bolder or wider text, or an icon with spacing beside it have to build these by hand. That repeats fiddly span and bounds code in each screen.

I keep each new piece small and static, next to the ones that exist. createStyleSpan(style) is the general form of the bold span. For the richer text I overload createSpanText and build on the three-argument version, so size and color stay set in one place. On top of that I add a ScaleXSpan of 1 + letterSpacing when letterSpacing is not zero, and a bold StyleSpan when asked. ScaleXSpan widens each glyph instead of adding true tracking. I accept that as close enough, since a span-level letter spacing would mean a custom span. A zero value skips the span fully, so the text is not scaled. Negative values would narrow the text, and I leave that to the caller.

For icons, createImageSpan takes the drawable through the existing getDrawable and wraps it in an InsetDrawable. The insets are leftDp and rightDp, turned to pixels with DesityUtil.dip2px. I set the bounds to the intrinsic width plus both insets, and to the intrinsic height, then pass the caller's vertical alignment to ImageSpan. Putting the spacing on the drawable keeps it attached to the icon, which is better than relying on space characters, whose width changes with the font. insertImageSpan inserts one space at the index, sets the span on just that character, and returns a SpannableString. An index outside 0..length will throw from the builder, as with any insert.

A test should check a few things. The image span's drawable bounds should be intrinsic size plus the pixel insets. The placeholder should sit exactly at the index. Text after the index should keep its spans, moved along by one. createSpanText should add no ScaleXSpan when letterSpacing is zero, and no StyleSpan when bold is false.